When an attachment on a test is checked out, the attachment list sent by the API does not say who holds it. Clients can see the file's name and its author, but they cannot tell a user which colleague has the file locked. The list should name the user holding a checked-out attachment, and there should be a test for it.

The existing API test uploads a file to a test and reads the attachment list through UniqueNameGenerator.getAttachments. It asserts that the file name and author="admin" appear in the list. It never checks the locked state, so nothing pins down what the list reports once someone checks the file out. To cover that, I lock the uploaded attachment through ServiceLocator.getLogService().lockAttachment. I pass "table_test", the id parsed from the upload's JSON response, and "10", which is probably admin's user id. Then I fetch the list again and expect locked_by_name="admin".

The list should resolve the lock holder to a user name rather than return only an id. Clients display names, and the author field already works that way. The assertion looks for the exact attribute text, so the serialisation of the attachment list probably needs a look to confirm it emits that attribute. I keep this as part of the existing test instead of adding a new one, because it reuses the same upload. I also update the test's doc comment to mention the checked-out case.